The notification settings screen asks for permission to write to storage before it opens the ringtone picker. It only needs to read the device's tones. It should ask for read access instead, so users see a request that fits what the screen does, and the picker works once that is granted.

When the ringtone button is pressed, showRingtonePopupWithPermissionCheck checks WRITE_EXTERNAL_STORAGE through CompatibleUtils.checkPermission. The REQUEST_PERMISSION_STORAGE branch then requests that same permission. Picking a ringtone only reads existing tones, probably by querying MediaStore. So the write permission asks for more than the screen needs. On newer Android versions, granting write access may also not give read access to media. I'm replacing both uses with READ_EXTERNAL_STORAGE. The check and the request have to agree, or a grant would never satisfy the next check. The doNotAsk / "permissionStorage" flow with the explanation stays as it is. The manifest probably needs READ_EXTERNAL_STORAGE declared, and I still need to look at that.

The test should open the screen on a pre-O SDK and register a fake MediaStore provider with two tones. It taps the ringtone button and asserts that the last requested permission is exactly READ_EXTERNAL_STORAGE. It then grants the permission and delivers the result, picks the second tone, confirms, and asserts that the button text shows the chosen tone's name.